When no selected export key matches a column, the payment-plan form export writes an old-format .xls workbook with no sheets into a file named .xlsx. That file fails to open in spreadsheet tools. The export should always produce a valid .xlsx that opens, even when nothing matched.

Today the export sets exportParams to ExcelType.XSSF and names the temporary file with a .xlsx extension. The fallback workbook is still created as a new HSSFWorkbook, though, and it is only replaced when entitys has entries. When no selected key matched a column, the user gets binary .xls content under a .xlsx name. That workbook also has zero sheets, and spreadsheet programs generally refuse to open a workbook with no sheets. So the empty case yields a file that is both the wrong format and structurally empty.

I'll switch the import and the fallback to XSSFWorkbook so the format matches both the name and the ExcelExportUtil output. In the else branch I'll add a blank sheet named 表单信息, matching the file-name prefix. Only swapping the class would still leave a sheetless file, so the sheet is needed too. The non-empty path keeps using ExcelExportUtil.exportExcel as before. A test should pin down two things. When entitys is empty, the output should parse as an XSSF workbook with exactly one sheet. When entitys has entries, the exported content should be unchanged.